MediaSpec holds its video and audio settings as VideoConfig and AudioConfig and builds its toString output through a StringUtils helper. Other classes in the package are moving to the real androidx and Kotlin library types. MediaSpec should do the same so it can exchange specs with the CameraX video classes directly.

Right now MediaSpec stores videoSpec and audioSpec as VideoConfig and AudioConfig, and toString ends with StringUtils.finishWithInt to append outputFormat and the closing brace. Neighbouring classes are already being switched over. IdentityEasing now implements Compose's Easing, IterableWrapper implements Kotlin's Sequence, and JwtDecoder uses ArrayMap and Preconditions. The in-house wrapper types keep MediaSpec from matching what camera code expects.

I'll retype both fields and both constructor parameters as androidx.camera.video.VideoSpec and AudioSpec, using fully qualified names. That follows the style of IdentityEasing and IterableWrapper. In toString I'll append outputFormat and "}" with plain StringBuilder calls instead of the helper, because the helper probably did only that. Every caller that builds a MediaSpec has to pass the CameraX types, which still needs a look. A test should check that toString ends with ", outputFormat=<n>}" and that the fields keep the objects passed to the constructor.